NavigationItemView is hard to read and review because it is full of bare numbers where Android constants belong. The checked-state attribute, orientation, visibility values, layout widths and the accessibility event type are all written as raw integers. Some parameter names are vague or misleading, such as "arguments" for layout params or "charSequence" for a title. Anyone touching this view has to look up what 8, -2 or 2048 mean. I want the class to say what it means in platform terms, with clear names, and to behave exactly as it does today.

Today the class works, but it is written in numbers. CHECKED_STATE_SET holds 16842912, and only a comment above it says this is android.R.attr.state_checked. The constructor calls setOrientation(0). bindData calls setVisibility(menuItemImpl.isVisible() ? 0 : 8). updateActionViewLayout sets the title's visibility to 8 or 0 and the action view container's width to -1 or -2. setCheckable sends an accessibility event of type 2048. Each of these values matches a named platform constant: HORIZONTAL, VISIBLE, GONE, LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and AccessibilityEvent.TYPE_WINDOW_CONTENT_CHANGED. The code does not use any of those names, so a reader has to know the numbers or look them up.

My plan is to swap each literal for its named constant and keep the values the same, so nothing changes at runtime. android.R.attr.state_checked is a compile-time constant, so the static CHECKED_STATE_SET array holds the same value it does now. Once the reference itself documents the value, the comment above the array is redundant and I drop it. For the event type I need to import android.view.accessibility.AccessibilityEvent. I considered defining local constants in the class, but that would only give the numbers a second set of names, and the platform already has the correct ones.

The names I use unqualified need checking. HORIZONTAL, VISIBLE and GONE are inherited from LinearLayout and View, assuming ItemLinearLayout ultimately extends LinearLayout, which I still need to confirm. The bare LayoutParams reference should resolve to a nested LayoutParams type that has MATCH_PARENT and WRAP_CONTENT, probably ViewGroup.LayoutParams or a subclass of it. If the class hierarchy makes it ambiguous, I will qualify the reference. Either way the value assigned to params.width stays -1 or -2, which matters because the cast target is LinearLayoutSupport.LayoutParams and those values are the standard sentinels.

Along the way I rename a few things. The local variable "arguments" in updateActionViewLayout becomes "params", because it holds layout params, not arguments. In the anonymous AccessibilityDelegateHelper, the parameter accessibilityNodeInfoCompat becomes "info", since its type is NodeInfoWrapper and the old name suggests a different class. setTitle's parameter becomes "title". These renames are local and do not change any signature that callers see.

Nothing else in the project should need to change, because no public API moves. I still want to scan for other spots that depend on these literals, such as code that reads CHECKED_STATE_SET. I leave the existing logic as it is. That includes sending the event only when checkable actually changes, keeping an existing background, and the hasOnlyActionView branch.

A test should confirm that behavior is the same. An invisible menu item should yield GONE on the view, and a visible one should yield VISIBLE. With only an action view, the title should be GONE and the container width MATCH_PARENT. Otherwise the title should be VISIBLE and the width WRAP_CONTENT. Orientation should be horizontal after construction. The checked drawable state should include android.R.attr.state_checked when the item is checked. Changing checkable should send exactly one TYPE_WINDOW_CONTENT_CHANGED event on the title view, and setting the same value again should send none.